Chat does not work in the app. Nothing starts the instant-messaging service when the app launches, so the chat tab, chat screens, message notifications, member names in chats, and the "signed in on another device" notice never come up. The signed-in user should be connected automatically at startup.

Today App.onCreate starts the location service, the shared-preferences handler and Utility, and nothing more. The Rong IM kit is never initialised and no connection is made. So conversations can't load, incoming messages raise no notification, user and group names can't be resolved, and a KICKED_OFFLINE_BY_OTHER_CLIENT status has no listener. The fix belongs at process start, not in some screen's onCreate, because the chat tab, notifications and the kicked-offline handling all need the service before any screen asks for it. I call RongIM.init first, then RongCloudEvent.init and setOtherListener to register our listeners and providers. Last, I call connect with the token from UserInfoEntity_.

Two edge cases still need a look. The first is that the token may be empty when nobody is signed in, so connect has to tolerate that. The second is that onCreate runs in every process, and the existing process-name helper probably should gate this so it runs only in the main one. Tests should cover four things: a sent message appears in the recipient's chat tab, and it raises a notification; getUserName and getGroupUserName return the right names; and a KICKED_OFFLINE_BY_OTHER_CLIENT change opens OfflineByOtherClientDialog_.